DisposeOnCancel, like several sibling classes, marks its handle field, its constructor parameter and its toString result with a project-local non-null annotation of unclear purpose. This should be the platform's standard android NonNull, so nullability is expressed consistently and tools and readers recognise it.

DisposeOnCancel marks three places with @NonNull3: the public final handle field, the handle parameter of the constructor, and the return of toString. The constructor only stores handle and never checks it, so the annotation is the only statement of the contract. The @NonNull3 name is unclear and probably not understood by standard nullability tooling. The goal is to switch to android.annotation.NonNull, which is probably recognised as a nullability marker.

In this file I only need to import android.annotation.NonNull and rename the three usages. The constructor, the cancel logic and toString stay as they are. The same swap goes across StartupTarget, ConnectorSettingsSpec, LoginFailure2 and FileAction. FileAction also swaps its existing import of unnamed.NonNull3. @Nullable2 stays untouched for now. After that I still need to check whether anything references NonNull3. A compile check would confirm that the import resolves.